The web connector's three HTTP credential types — basic, digest and NTLM — each declare the same host, port, user name and password properties on their own. Their property names, titles, descriptions and port bounds are copied three times over, and the credential mapper repeats the same four lines of field mapping for each type. Any change to a shared property, such as rewording a description or changing the port limits, has to be made in three places and can drift out of step. Digest and NTLM entries should share the basic entry's common properties. Each type's behaviour and output credential should stay as they are.

Right now DigestAuthConfig and NtlmAuthConfig each carry their own copies of HOST_PROP, PORT_PROP, USER_NAME_PROP and PASSWORD_PROP, along with titles, descriptions and annotated fields. The port field carries the 0 to 65535 integer bound. In HttpCredentialMapper, mapBasic, mapDigest and mapNtlm each build an HttpCredential, set the type string, and read host, port, user name and password through their own class's constants. mapNtlm also reads domain and workstation. The string values for the four shared properties are identical across the two config classes.

I'll make DigestAuthConfig and NtlmAuthConfig extend BasicAuthConfig. Digest keeps only its @Schema annotation. NTLM keeps its domain and workstation properties. Because the subclasses no longer declare the shared constants, DigestAuthConfig.HOST_PROP and similar now resolve to the constants they inherit from BasicAuthConfig. So I'll add one private helper, mapHttp, that takes the type string and reads through BasicAuthConfig's constants. The three public methods become thin wrappers around it, and mapNtlm adds domain and workstation on top. Routing everything through the helper is cleaner than keeping three bodies pointed at one class. The public method names and the type strings "basic", "digest" and "ntlm" stay the same, so callers are unaffected.

The main risk is the generated schema. I'm assuming the schema builder collects @SchemaProperty fields from superclasses; if it only looks at the declared class, digest and NTLM entries would lose host, port, user name and password in the schema. That needs checking, and a test should compare the schema generated for each type with what it produced before. Other places that reference DigestAuthConfig or NtlmAuthConfig constants may still compile, since the constants are inherited, but they're worth a quick search. Mapper tests should pin down the type string and all fields for each of the three types, including domain and workstation for NTLM.